In the convention detail screen (MCDriveConvDepth), the parsed JSON for the convention the user opened sits in a local variable called `promo`. The screen shows conventions, not promotions, so the name misleads anyone reading or extending the code and suggests a copy-paste from a promo screen. Rename it so it describes what it holds. The screen's behaviour must not change.

Today onCreate reads the "data" extra along with "url" and "res" and parses the JSON into a local named `promo`. It then takes "name" as the title. When `res` is null or empty it uses "description" as the main message. When `res` is "OK" it uses "postaccept" and replaces every {{username}} with `nameStr`. For any other `res` value, mainMessage stays null. Nothing here is about a promotion, and the surrounding comments call the data the passed convention, so `promo` is simply a misleading name. I'll call it `convData`, which matches the comments and the class name.

This is a pure rename of a method-local variable. Every use (the declaration, the JSONObject construction, the null check and the three getString calls) must switch together or it won't compile. Since the variable is local, no other file is affected, and the JSON keys, the `res` branches and the error logging stay exactly as they are. A test, if one exists, should still confirm three things: the title comes from "name", an empty `res` shows "description", and "OK" shows "postaccept" with the username substituted.